The send-order API client has no way to handle re-casting a waybill. Staff need the app to check whether an order can be re-cast, submit the re-cast request, and fetch the waybills that are not yet signed for. Without this, the re-cast workflow the backend supports cannot be driven from the admin app.

The `SendOrderApi` interface is a Retrofit interface with `V2/SendOrder/...` POST endpoints. They take a `RequestBody` and return either RxJava `Observable`s or `Call`s wrapped in `HttpResponse`. The backend offers three more send-order operations for re-casting: judging the re-cast flag, submitting a re-cast, and getting not-signed waybills. The interface has no methods for them, so the app cannot reach them. I'm adding three POST methods under the same `V2/SendOrder/` prefix, each taking a `@Body RequestBody`. I'm using `Observable` rather than `Call`, because most callers in this interface are probably Rx-based and the new screens will chain these calls.

Each method needs a response bean in `com.brirafen.admin.db.bean`: `JudgeReCastFlagBean`, `ResponseBooleanBean` for the submit result, and `NotSignedWaybillBean`. These bean classes have to be created with fields that match the server JSON. That mapping is worth checking against real responses. The UI and view-model code that builds the request bodies and consumes these calls also has to change elsewhere. A test should check that each method posts to the right path and parses a sample JSON payload into its bean inside `HttpResponse`.